The face camera preview screen no longer lines up with the APIs it depends on. Its back-button handling calls the close-app dialog and fallback back-press use cases through entry points that don't match their current form. Its face-detection handling reads the controller's status and brightness rather than its current status and score accessors. The screen should build again, and back navigation and the face-detection progress indicator should behave correctly.

In the back handler, `resolveBackAction()` picks one of three branches. For `CloseSDK` it calls `invoke()` on `closeAppAlertDialogUseCase`. For the fallback it calls `invoke()` on `handleOnBackPressedUseCase`. The use cases are now driven through `onConfirm()` and `onLifecycleEvent()`, and the result fragment's back handler is moving to those same calls, so I align this one with it. In the face-detection block, the `when` switches on the controller's `faceDetectionStatus` property, and the LOADING branch passes `brightness` as the progress fraction. Brightness was never really a detection progress value. The controller's score is the number that should drive `handleFaceDetectionProgressChange`, and its status is read through `getQuickFaceDetectionStatus()`.

The null handling stays as it is. The `when` still uses the safe call, so a null controller matches no branch. The LOADING branch keeps `!!`, which is only reached when the safe call returned LOADING, so the controller is non-null there. The SUCCESS and STARTED_LOADING branches are untouched. One more thing probably makes this needed now: `FaceCaptureFragment` is becoming public open, and a public open subclass can't expose an internal supertype. I should still check that the score's range matches the fraction the progress handler expects. A test should pin two things: LOADING forwards the controller's score to the progress handler, and each back-action enum value reaches the intended use-case method.